On the Bluetooth scan screen, the scan UI is meant to stay in its scanning state for ten seconds and then reset on its own. If the user stops a scan and starts another before the first one's ten seconds are up, the new scan's UI gets cut short. If they scan, stop, scan again and then leave the screen, a leftover timer can still fire afterwards and crash. Each scan should get its own full ten seconds, and leaving the screen should leave nothing running. The tests should also cover binding a classic-only watch that is validated over RFCOMM.

Right now, when a scan starts, BTViewDelegate shows the progress bar, refreshes the options menu, and stores a fresh ten-second Observable.timer in scanTimeout. It overwrites that field without looking at what was there before. So a timer from an earlier scan that is still pending keeps running. If Stop does not cancel it, and that seems likely given the symptom, then scanning again soon after a stop leaves two timers alive. The older one fires first and flips the menu back to Scan well before the new scan's ten seconds are over. Also, once the field is overwritten, nothing holds a handle to the old subscription anymore. Whatever teardown cancels scanTimeout on destroy probably only reaches the newest timer. The orphan then fires against a destroyed activity.

The fix belongs at the place where the timer is created. Before assigning a new timer, I check whether scanTimeout is non-null and not yet unsubscribed, and unsubscribe it if so. Then only one timer can ever exist. Each scan's reset is measured from its own start, and the single handle that teardown already uses is always the live one. I could also cancel the timer in the Stop path. That would fix the early reset, but every other entry into a new scan would still need the same guard. Cancelling on start covers every path into a new scan in one spot. I'll keep the comment near the timer in step with the code.

There are edge cases. The first scan ever has a null scanTimeout. A timer that has already fired counts as unsubscribed and is skipped. A scan that is stopped and then restarted has its old timer dropped at the moment of the restart. None of this changes the ten-second length or the main-thread delivery.

For the test, I'm extending the existing scan/stop test in BluetoothScanScreenTest on the fake clock. Two seconds after the stop, it scans again, advances nine seconds and asserts the menu still shows scanning. Then it advances one more second and asserts it has reset. That pins "its own ten seconds" at both ends. Next it runs Scan, Stop, Scan, destroys the screen, and advances ten seconds. To detect a crash after destroy, it mounts external storage and asserts that the app's external files directory is still empty. The app probably writes crash output there, so that needs a check. The test needs the scan screen's controller, so ScanKit should keep it in a field instead of a local. ScanKit.finish then has to skip controllers that are already destroyed, or the test's own teardown would destroy the screen twice.

I also want coverage for Job 2 with a classic-only device. The test reports a device of DEVICE_TYPE_CLASSIC through classic discovery and taps it. It then gets the shadow socket for the serial-port UUID. It reads one length-prefixed frame from the socket's output sink and checks that it begins with the validate command. Next it writes a length-prefixed reply with status 1 into the input feeder. Finally it waits for the screen to finish and checks that the main device's classic address, getBtAddress, is now the watch's address.

That test depends on the app opening exactly one RFCOMM socket with that UUID and using int-length framing. Before relying on it, I still need to check that against the classic connection code.